Several shared helpers and data classes used by the coins code, including the Gson provider, the tournament and level-up reward models, the API client's shop server accessor and the server response DTOs, are moving from Java to Kotlin, and the DTOs are moving into the app.api.dto package. The coins manager and other callers still use the old Java-style accessors and will stop compiling. They need to work against the Kotlin declarations with no change in coin or sync behaviour.

The coins manager calls Java-style getters throughout. It builds its Gson through GsonProvider.getBaseGsonBuilder() and registers the coin-operation deserializer on that builder. Tournament and level-up rewards are read with getCoins(). Sync goes through evritoApi.getShopServer().coinsSync(...). onSyncResponse checks response.isSuccess as if it were a property. Once those types are Kotlin, the natural forms are property access: baseGsonBuilder, coins and shopServer. Success on the response is probably declared as a function in the Kotlin DTO, since other callers such as BuyProductForCoinsUseCaseImpl also switch to isSuccess(). So here the call gains parentheses where elsewhere they go away.

I'm choosing to follow the new declarations at each call site rather than keep Java-compatible getters or annotations on the Kotlin side. Compatibility shims would spread the old style and hide the migration. The coins file needs only accessor edits: the Gson setup, the way operations are built with CoinOperationFactory and added to the pending set, the HashSet snapshot taken before sync, and applyServerSync all keep their present logic. Other files need the same treatment, including Gson users like SkinRepositoryImpl, and DTO imports must move to app.api.dto. The rest of the project still needs a search for remaining Java-style calls on these types.

Nothing here should change behaviour, so compiling is the first check. Tests should still pin down the existing flows: a tournament or level-up reward adds its coins locally and queues one operation. A successful sync response applies the server coins and day limit and removes only the operations in the starting snapshot. A failed response leaves operations queued.